The end-to-end test for model-written unit tests covers a method, a class and an interface, but nothing checks what happens when unit-test generation is started from a source folder in the project view. That path goes through the class-selection dialog and then runs one model-written job per selected class, and it can break without any test failing. The test should also cover a folder holding several classes, all left ticked in the selection, and confirm that each class ends up with its own post-processed test file in the matching test package.

The scenario writes a sample project, signs in, and drives the plug-in through a host script. It triggers code.chat.generateut on add(, on the Calculator class name, and on the Shape interface. It then collects every "[cloud] POST /api/get-chat-answer" line from the output and asserts there are exactly three requests. The method, class and interface paths are covered. The folder entry point in the project view is not. That entry point probably lists the folder's classes in a selection dialog and then batches a model request for each ticked class.

To cover it, I create a shop package under the source root with three small classes, Basket, Till and Shelf. Each has a public int count(int items), so there is exactly one testable method per class and the expected test name is predictable. After the Shape step I add "answer ok", which should accept the class-selection dialog with its default state. I expect all three classes to be ticked there by default, so I rely on that default rather than ticking them myself. Then "projectview src/main/java/com/example/shop code.chat.generateut" starts the folder run, followed by an 8000 ms wait because three model round trips have to finish.

The folder run adds more get-chat-answer posts, which would break the existing check that expects three. I could raise the expected count, but that mixes two scenarios and ties the earlier assertions to however many requests the batch sends. Instead I cut the output at the "[command] answer ok" line and filter only what came before it. The three-request check and the per-request checks on the earlier requests then stay exactly as they were. This depends on the host echoing commands as "[command] ..." lines. The existing onShape check already relies on that for the open command.

For the new assertions, I check that each of src/test/java/com/example/shop/BasketTest.java, TillTest.java and ShelfTest.java exists and contains "void test_count()". That confirms the test landed in the right package path and that the test name went through post-processing. I attach onShape as the failure message so the folder run's log is visible when a file is missing. I don't assert the number of folder requests or their contents. What matters is that every class in the folder gets its own test. The class-level step already covers the request shape. I also update the class comment to describe the folder case.